The image-loading helper class (GlideUtils) has redundant conversions that the IDE and linters keep flagging. Values that are already known to be strings are turned into strings again before being checked for emptiness or passed to URL processing. In a couple of places that value is first stored in a throwaway local. This is part of a wider cleanup of warnings across the project. The aim is to drop the noise so real warnings stand out, with no change in behaviour. Empty-string avatars and placeholders must still fall back to the default drawables exactly as they do today.

In loadSmallUserImage, loadUserImage and loadImageWithPlaceRound, the parameter `url` is declared as `Any?`. The guard checks `url is String` and then calls `url.toString().isEmpty()`. In loadImage and downloadImage, `urlAny` gets the same `is String` check. Its value is then copied into a local `rl` through `toString()` and handed to `dealUrl`. In every case the `is` check has already smart-cast the value to String, so `toString()` just hands back the same string. The local adds nothing. The analyzer reports these as redundant calls, and that is the only problem. There is no bug.

The fix is to lean on the smart cast. I'll call `isEmpty()` directly on `url`, and pass `urlAny` straight to `dealUrl`. I could instead change the parameter types to `String?`, but these functions also accept resource ids and other model types that Glide understands. The else branches forward non-string values unchanged, so the `Any?` signatures have to stay. The smart cast is safe here because these are function parameters, which are immutable, so nothing can change between the check and the use.

Edge cases stay as they are. Null is not a String, so it still skips the empty-string branch and goes to the general path. The comment in loadSmallUserImage already says this. An empty string still loads R.drawable.default_avatar, or bg_image_holder, without going through dealUrl. A non-empty string still goes through dealUrl with the same value, because `toString()` on a String returns an equal string.

No other code in this file needs to change. Neighbouring files are getting similar warning cleanups, such as inlined return locals, renamed lambda parameters and dropped casts. Those are independent edits. A test only needs to confirm that behaviour is preserved. An empty string should produce the default placeholder and never reach dealUrl. A non-empty string should reach dealUrl unchanged. Null and non-string models should be forwarded untouched.